Clean up the chest-key helper in ClientDataCache. Today it assigns the other half's position to a temporary, `pos1`, and then immediately copies it into a second local. This is redundant and makes the logic harder to read. It should read directly, with behaviour unchanged: either half of a double chest must still map to the same cache key.

For a double chest, the helper reads the `facing` direction from the state. It then picks the neighbouring half according to the chest `type`: LEFT offsets by one rotation of `facing` and RIGHT by the other. Any other type falls back to `pos`. The result goes into `pos1`, gets copied into `other`, and the method returns whichever of `pos` and `other` compares lower with `BlockPos.compareTo`. The extra variable serves no purpose. It looks like an artifact of assigning inside a switch, which works just as well when each arm assigns `other` directly. I'll keep the arrow-switch form rather than turn it into a switch expression, so the change stays minimal and the structure stays the same.

The switch covers every case with a default, so `other` is definitely assigned on every path. The early return for single chests stays as it is. Similar cleanups elsewhere, such as folding a temporary in OverlayDrawer, follow the same pattern. A test should confirm that the LEFT and RIGHT halves of one double chest produce the same key, and that a single chest keys to its own position.